In GameObjectManager, the loops that paint, update, tick and refresh the managed scenes all call each element `obj`, even though every element is cast to `Scene` and used as one. That generic name makes these four nearly identical blocks harder to read and suggests they handle arbitrary game objects. The local variable should be named for what it holds, consistently across all four loops. How the manager behaves, including which scenes are drawn or advanced and what gets logged when one fails, must stay exactly as it is today.

Each of the four loops in GameObjectManager walks `objects` by index up to `objects.size()`, casts each value to `Scene`, and stores it in a local called `obj`. The render loop checks `visible` and then calls `render(g)` and `afterRender()`. The other three check `active` and call `update()`, `tick()` or `refresh()`. Every loop wraps one element in its own try, so a failing scene prints its id and `toString()` and then its stack trace, and the loop moves on to the next one. Nothing is broken. The problem is that `obj` tells the reader nothing the cast hasn't already said, and it implies a generality the code doesn't have.

I'm renaming the local to `scene` in all four places and nowhere else. I considered pulling the repeated try/catch and logging into a shared helper, since the blocks are nearly copies of each other. That would change structure, and with it the risk profile, for what is meant to be a readability fix. I also thought about changing the type or the cast itself, but the cast matches what the collection holds, so I'm leaving it alone. Keeping this a pure rename makes it trivial to review.

The edge cases all come down to keeping behavior identical. The rename has to cover every use in each block: the `visible`/`active` check, the method calls, the `!= null` test in the catch, and both `id` and `toString()` in the printed line. If any use is missed, the file fails to compile rather than silently picking up a different variable, which works in my favour here. The log strings, including their "(paint)error object id:" prefix, stay character-for-character the same, so any output people grep for is unchanged. The field `objects` and the loop bounds are untouched.

Since the variable is local to each loop body, nothing outside this file depends on the name, and I don't expect any other file to need changes. Verification is mainly that the project compiles and that any existing tests on rendering and updating still pass. A useful test would check that a scene throwing during `update()` is logged and that the following scenes still get updated. It would also check that only `visible` scenes get `render` and `afterRender`. Both behaviors should hold before and after the rename.